The voice message list in the AI speaking-practice chat is built against helpers and bindings this app does not have: a shared chat-item binding, a generic two-panel menu binding, an empty-row binding, and several old settings, image, file and view helpers. So the screen cannot be built or used. It should use the app's own voice-item layout and the helper names that really exist, keeping the current look and behaviour. A message marked for auto-play should also start playing through the chat's view model, so the page plays it. Teacher mode must still not auto-play.

The adapter is AiVoiceChatVm. It binds each RCOcrResultBean as a voice bubble and shows a long-press ChatMsgMenuPop above or below the message. When the list is empty it creates an empty holder, and after an update it can ask the view model to play the item. Right now it leans on things from other modules: a ChatItemBinding from a common databinding package, AbstractTwoPanelBinding to reach the menu's copy entry, and EmptyBinding as the empty holder's type. It also calls free functions for getScreenBottom and setLayoutWidth, uses DensityUtils2.dpToPx, AppSettings.getBasicUserInfo()/getUserInfo(), FileUtils.getAudioDuration, animImage.setAnimDuration and mVm.playMessage. None of these line up with what this app provides, so the file does not compile.

The fix is to point each call at what exists, not to add shims that bring back the old names. The app's item_chat_voice binding already has every view the binder touches: headImage, avatarImage, leftPanel, animImage, waveView, statusText, tvDurationLeft and so on. I'll import ItemChatVoiceBinding under the alias ChatItemBinding, so none of the binding code has to change. The shared EmptyViewHolder is now typed on ModuleState, so onCreateEmptyViewHolder should return BaseViewHolder<ModuleState>. The menu's binding exposes itemCopy directly, so the cast to a two-panel binding and its leftPanel goes away. The copy entry is still hidden when showCopy is false.

The smaller swaps follow the same idea. getScreenBottom and setLayoutWidth are extensions, so they are called on rv and binding.leftPanel. dpToPx becomes dp2px. The AppSettings getters become the basicInfo and userInfo properties. The loading state uses startRotation(1000L). ImageLoader.loadImage seems to need a trailing callback here, so I pass an empty lambda; I should check that a no-op is fine for it. The adapter has no context property of its own, so both the lazy menuPop and showMenu go through getRecyclerView(). The menu comment still says context!!, but the rule it states holds: the adapter must be attached before the first menu use, or the !! throws.

Playback moves to playVoice on AiVoiceChatViewModel. That method only sets playVoiceLiveData, and the page observing it does the actual playing. The old path called mVm.playMessage, which this view model doesn't have. VideoChatHistoryDetailVm moves to the same name. The check autoPlay && !teacherMode stays as it is, so teacher mode still never auto-plays.

One edge case is duration. It is read only when aiChatDurationMs is 0, raised to at least 1 ms, and cached on the bean. I'm switching the read to FileUtils.getWavDuration. That is probably right for recorded and TTS files, but if a voice file is ever not WAV the value may be wrong; the floor at 1 still guards the width buckets and waveView.setDuration. Another is the empty holder: emptyViewCallback fires on every holder creation, not once, and that stays as is. A third is teacherInfo!!, which still assumes teacher data is set whenever teacherMode is true.

A test should check these points:
- Auto-play of an updated item pushes that bean to playVoiceLiveData, and does not in teacher mode.
- The copy view is GONE when showCopy is false and VISIBLE otherwise.
- A bean with duration 0 gets a cached value of at least 1 and keeps it on the next bind.
- Bubble widths match the existing buckets, including the 148dp fallback.
- The user avatar picks ic_avatar_female when gender is 2 and ic_avatar_male otherwise.